On the warning list screen, switching tabs quickly can leave the list showing records for the wrong tab. A slow response for a tab the user has already left arrives later and overwrites the current tab's data. Only the chosen tab's results should be displayed.

The request method reads the current tab's status from the field `czzt`, builds the params, and posts them through `XHttpUtils.postJson` with a callback. `onSuccess` parses the result into `XResultData<XResultPageData<YuJinListEntity>>` and applies it whatever tab is chosen by then. If the user switches tabs while a request is in flight, `czzt` changes and a new request starts. Whichever response comes back last wins, so a stale one can replace the list the user is looking at.

Cancelling the old request would be cleaner, but `XHttpUtils` probably offers no cancel handle, and that would still need a look. Instead I capture `czzt` into a final local, `reqCzzt`, when the request is made. In `onSuccess` I return early unless it still equals the field. This also covers refresh and load-more, which use the same path. I am assuming `czzt` is non-null, and whether the loading dialog still gets dismissed for a dropped response needs checking in `XHttpUtils`. A test should fire requests for tab A and then tab B, resolve A's response after B's, and check that the list shows only B's data.